When a new page of reviews loads in the review section, the range reported to the wrapper adapter is wrong. It starts past the newly added rows, and in one path its length is the total review count rather than the page size. This can leave new rows stale or mis-rendered and can confuse the RecyclerView. Both loading paths should report exactly the rows just appended.

Both page-load paths, the one driven by reviewsUiState and the FeedSingleTask onFeedLoaded callback, turn off change notifications on reviewAdapter and call addAll. Only after that do they call notifyItemRangeChanged on wrapperReviewAdapter. The start index comes from wrapperReviewAdapter.itemCount, read after addAll, so it already counts the new rows. The existing comment even says so. That index therefore points one full page beyond the first new row. In the UI-state path the count is reviewsUiState.totalCount, the overall total rather than this page's size, so the range can reach far past the end of the list. The fix in both paths is to capture the wrapper's itemCount before addAll and use that as the start.

For the count I use reviewsUiState.reviews.size in the first path. The feed path keeps feed.size, which probably matches what FeedUtils.createContainersFromFeed adds, though whether it produces one container per feed item still needs a look. I am leaving notifyItemRangeChanged as the call because I only need to correct the indices. A test should load an initial page and then a second page, and check that the reported range starts at the old count with a length equal to the new page size. It should also cover the first page, where the start is 0, and an empty page.